The conversation screen still imports the old locations of the date formatter, keyboard utilities, SDK provider, picker option and message item types. Elsewhere the codebase has moved these into the sdk and support packages and now uses a single Message2 message model. This screen should use the relocated types so it builds and agrees with the rest of the messaging code.

ConversationView still imports DateFormatter from app.common.time, PickerOption from app.core.option, and KeyboardUtils and SdkProvider from app.util. Its ConversationViewCallback override setConversationItems takes a List<MessageItem>. The surrounding code now points at app.sdk.common.time.DateFormatter, app.sdk.domain.picker.PickerOption, app.sdk.util.KeyboardUtils and app.support.util.SdkProvider. The message model has settled on app.support.domain.conversation.messages.Message2, which the sync code and the chat adapters already import. So this view is the odd one out. I fix it by updating the imports and changing the parameter type to List<Message2>. I don't add an adapter from Message2 back to MessageItem, because that would keep two message models alive.

Changing the override's signature only works if ConversationViewCallback declares setConversationItems with List<Message2>, so I still need to check that interface and ConversationPresenter, which probably calls it. ConversationAdapter, which is built from these items, has to accept Message2 too. The new DateFormatter, by analogy with DateSelectedListener, is created with DateFormatter.create rather than of, so any formatter use in this file needs a look. A compile of the module, plus a test that setConversationItems with Message2 items fills the adapter, pins this down.